The basket screen's progress indicator is moving away from being a RelativeLayout, and the checkout callback still treats it as one, so it breaks along with the other basket listeners. The checkout flow should keep hiding the indicator and re-enabling checkout whatever view class the indicator is.

In BasketCheckoutAction's reset path, the code restores the default discount code and re-enables the apply and remove discount buttons. It then reads basketActivity2.progressLayout into a RelativeLayout local. If that local is non-null, it calls setVisibility(8), which is GONE, and re-enables checkoutButton. Nothing in that block uses anything specific to RelativeLayout. The only call is setVisibility, which every View has. So the declared type is stricter than the code needs, and it breaks once the field's type changes. I could cast to the new concrete class instead, but that would tie this callback to one class again. Typing the local as View is enough and survives later swaps. This matches what I'm doing in BasketItemClickListener and BasketQuantityClickListener, where the progressBar locals also become View.

I need to add the android.view.View import. RelativeLayout is probably still used elsewhere in the file, so I'm keeping its import, but that is worth a check. The null guard stays exactly as it is. A test should pin down this reset path. With a non-null progress view, it should end up GONE and checkoutButton enabled. With a null one, checkoutButton should not be touched in this branch.